The ITPersistentChatApp constructor takes its logger through a parameter named genTlog4j. The name is cryptic and says nothing about the argument's role, so readers and IDE hints get no help. Rename the parameter to something plain that says a logger is passed in, with behaviour unchanged.

The constructor takes ITAppParameters, the command-line args and a Log4JWrapper. It stores the wrapper in the static ITPersistentChatApp.logger and then writes a debug line through it. The wrapper parameter is named genTlog4j, and it is unclear what that name means. It doesn't describe the argument, and it bears no resemblance to the static field it feeds. I'll rename it to inLogger, which marks it as the incoming logger and keeps it apart from the static logger field. The constructor's one use of it, the assignment to ITPersistentChatApp.logger, changes with it.

This is a source-only rename. Java parameter names are not part of the call signature, so callers need no edits. The existing comment about the static fields being overwritten by the most recently constructed instance stays as it is. I'm deliberately not touching that static design here. The javadoc above lists only params and args, not the logger, so a later pass could add an @param entry for it. There's no behaviour to test, so compiling cleanly is the check.